The comments in the device-name setters explain the name type by citing raw integers ("the final int 1", "the final int is 2") and then mapping them to the BluetoothDeviceNameType values. Readers have to check those numbers against the call to trust the comment. The comments should name the type directly (A2DP, BLE), so they read clearly and stay correct if the numeric encoding is ever changed.

Today setBluetoothDeviceName and setBLEDeviceName both send only when the name is non-null and its length() is at most 30. The comment above each check explains that limit and then describes the name type through the literal value passed last to BluetoothDeviceCommandManager.build: 1 for A2DP, 2 for BLE. That ties the documentation to a number. If the argument is ever written as a named value, or the numbering shifts, the comment goes stale without anyone noticing. What matters to a reader is which name type is sent, and that dealWithGeneralCommand reads back A2DP. So I keep the note on the 30-character limit, the UTF-8 byte count and the silent drop, and state only the type name.

This is a comment-only edit with no change in behaviour, so there is nothing new for a test to pin. The same clean-up fits the proxy's state handling, where the comment says "state 11" and "state 0" instead of naming the time-out and disconnect cases. I reword that one as well, so the comments in both places describe meanings, not raw values.